Two methods in ItemBag are hard to read because of their local variable names. The slot layout routine builds its result in a list called slots2 and copies each slot into a pointless temp variable. consume() compares the requested item against values named type2 and id2, and keeps the remaining count in num3. None of these names says what the value holds, which makes the mode-1 placement rule and the mismatch warning harder to follow. I want clearer names and the redundant temporary dropped, with behaviour, the logged message and its argument order left exactly as they are.

The layout loop walks from the first ItemSlot up to getInt("capc"). When there is no current slot it appends a fresh ItemSlot. Otherwise it appends the current slot when modify is false, when the slot is loading, or when i equals its "index" short. In every other case it appends an empty placeholder. The result list is named slots2, which reads like a second copy of the input rather than the positioned output. Inside the branch, temp is assigned slot and then added, so it adds nothing. I'll rename the list to laidOut and add slot directly. The next pointer still has to be read before the list add, because adding the ItemSlot to another LinkedList probably rewires its links. So I'm keeping nextSlot and the read-next, add, advance order exactly as it is, and only dropping the alias.

In consume(), type2 and id2 hold what the slot at index actually contains. Under the "spck" module they are its "type" and getId(), and otherwise its "cate" and getItemId(). heldType and heldId say that. num3 is the count left after subtracting num, so it becomes left. The check stays the same: left <= 0 calls beginLoading(), anything else writes it back with setInt, and refresh() runs either way. The warning string keeps its unreadable literal unchanged. Only the variable names inside the concatenation change, and the order stays the same: msg, index, type, id, heldType, heldId.

Nothing outside these two methods refers to these locals, so no other code changes. Existing tests should pass untouched. A useful check is that with capc 3, modify on, and slots indexed 0 and 2, the layout stays [slot0, empty, slot2]. Another is that consume() still moves the slot into loading exactly when the count reaches zero or below.